The Axis plugin's fetchAccountsWithIin reads its arguments in a different order and with different meanings than the other bank plugins, so callers have to special-case Axis. The Axis plugin should accept the same arguments as the others: mobile number, IIN, card details, bank code, card flag, token.

Right now the Axis override of fetchAccountsWithIin treats its first argument as the IIN and reads the rest as flag, remarks, deviceId, txnAmount and type. The merchant screen works around this by passing bank.iin first for Axis and the mobile number first for other plugins, with the bank name in the flag slot. I will rename the Axis parameters to mobileNumber, iin, cardDetail, maskedCardDetail, bankCode, isCardAdded and token, and pass them on to FetchAccountsIinAction in the positions it already takes. I still need to check that those positions line up with what the action expects. Once that holds, the merchant call can drop its branch on pluginType and pass the same arguments to every plugin.

The test helper in AxisUpiPluginTest currently passes bank.iin first, the credit flag sixth and nulls everywhere else. It needs to pass mobile first, bank.iin second and bank.bankCode fifth, with the credit flag left in place. Tests should confirm that the axis and sbi banks still return PayUAccountDetail lists under the new argument order.